When a universal feed request succeeds but no valid feeds are left after filtering, only the widget callback hears about it, with error -3. The caller's registered listener is never told that the request produced nothing. The listener should receive a request failure with the same -3 code and message, so integrators learn that the load ended empty.

Today, in `UniversalPresenter`'s `onSuccess`, the response feeds go through `filterValidFeeds`. If the list is empty, the code clears `requesting` and calls `callback.onError(-3, ErrorCodes.getMessage(-3))` when `callback` is non-null, and nothing else happens. The existing comment says outright that the listener's success path does not run, and no failure notice replaces it. A listener registered through `params.mListener` therefore waits on a request that has already finished. The same gap exists in the push, single-video-card and video-card presenters, so I am fixing it there as well to keep the behaviour consistent.

I will call `params.mListener.onDPRequestFail(-3, ErrorCodes.getMessage(-3), null)` right after the callback, guarded on both `params` and `mListener` being non-null, since either may be absent. Passing null for the extra argument seems right because there is no payload to report. I am reporting a failure instead of an empty success because -3 is already the contract the widget callback gets. The listener notice is independent of whether `callback` exists. The non-empty branch stays as it is. A test should return a response whose feeds all fail validation, then assert that the listener gets exactly one `onDPRequestFail` with -3 and no success call, and that nothing breaks when `params` or `mListener` is null.